Seeking forward near the end of a video can land in the wrong place. The end-of-video clamp relies on the player's live duration, which may be unset or differ from the content length the SDK already tracks. Forward seeks should clamp consistently to the known video duration.

The forward-seek routine adds seekMoveTime to player.getCurrentPosition(). It then clamps the result with a local durationMs read from player.getDuration() right before the seek. The player may not report a usable duration at that moment. For example, it may return an unset sentinel while the media is still preparing, or a value for something other than the main content. If that value is a negative sentinel, the check durationMs <= seekPositionMs holds, and Math.min drives the seek target to that bogus value. The comparison itself is sound, as the 60000/58000 example comment describes. Only the source of the bound is wrong.

The class already holds a duration value that the rest of the SDK probably treats as the content length, so I want the clamp to use that. Adding extra sentinel checks around player.getDuration() would be the other option, but it would still disagree with what the SDK reports elsewhere. The local is dropped. Before relying on duration, I still need to check that it is populated by the time a seek can happen. A test should check that a seek past the end lands exactly on duration and that a seek well before the end is unchanged.